The selection list no longer compiles against the current annotation object class and the object-state helper. Every bulk operation on a selection (apply a chart context, set flags, apply or update style, enable, show, set state, reset) calls a member that the annotation object does not offer under that name or signature. The bounds union also uses state helpers under names they no longer have. The selection list should build again and keep forwarding each bulk operation to every selected object, with the same arguments it receives. The union of the selected objects' bounds should keep working as well.

Every public method of SelectionList except GetAssembly walks its children with getEnumerator and moveNext. Each casts the current item to AnnotationObject and forwards one call. getUnionBounds starts from an empty ObjectState, copies the first non-empty bounds in, and unions each later set of bounds into the running result. That structure is fine. What is wrong is the set of names and signatures on the other side of each call: apply, setFlag, applyStyleTo, updateStyleTo, setEnabled, setVisible, setState and reset(type, null). The same goes for ObjectState.Empty and set or duplicate in places where the current helpers expect other names.

The cause is that AnnotationObject is being rewritten as the new base class for text, shapes, arrows, pictures and groups. The surrounding code moves to new names at the same time, such as Type.typeOf in CommandsUI and getExtensions in Annotations. So the selection list has to follow the members the new class actually exposes. For each call I map to a counterpart, not always with a matching parameter list. The chart context goes to setContainer, which fits the new class holding a ChartContext container. The four-argument flag call goes to move and the graphics context goes to draw. The style update inside the OperationException block goes to drawSegments, and the enable call goes to flip. The state call goes to resize with a trailing true, and the reset goes to setShape(type). Several of these names read oddly for what the SelectionList methods are called. It is unclear why they are named that way, and I will check each one against its body in AnnotationObject before relying on it.

One signature also changes what is passed. setVisibleAll used to unwrap the Point2 with getValue. The matching member, rotate, takes the Point2 itself, so I pass the point as is. resize has one more boolean than the old setState, and I pass true there. I need to confirm in AnnotationObject that true gives the behaviour callers of setStateAll expect. resetItem used to pass an explicit null second argument, and setShape takes only the type.

In getUnionBounds the empty seed becomes ObjectState.EMPTY.duplicate(). The first copy into the accumulator uses assign. The union call keeps set on the result but takes copy() of both operands instead of duplicate(). I keep the defensive copies so that union cannot alter the accumulator or the per-object bounds while it reads them. The isEmpty check stays where it is, so the first non-empty bounds still seed the result and later ones widen it. An empty selection still returns the empty state.

Other callers need a look too. The places that call SelectionList, and the other AnnotationListBase subclasses, probably use the same old names and may need the same treatment. The GetAssembly helper at the bottom of the file stays as it is.

A test should pin down forwarding. For a selection of two or three objects, each bulk method should reach every object exactly once with the arguments it was given, including the Point2 instance for setVisibleAll and the type for resetItem. For getUnionBounds, the test should cover an empty selection, a single object whose result equals its bounds, and overlapping and disjoint objects whose result covers all of them. It should also check that the objects' own bounds are left unchanged after the call.